The attack detail screen and its sibling fragments override lifecycle callbacks and call framework helpers under short, unclear names such as c, ca, e, ea, fa and a, along with o(), t(), m() and A(). These do not match the standard Fragment API, so the fragments either fail to build against the support library or their hooks never run. In that case arguments are never read, state is not saved, titles are not set, fields are not saved on pause and the damage dialog's result is never delivered. The screens should use the real lifecycle and helper methods so that they behave as intended.

The fragment's intent is readable, but its method names are not. In c(Bundle) it reads arg_title, arg_id and arg_action_id, first from saved state if present and otherwise from t(). It writes the same keys in e(Bundle), calls releasePresenter in ca(), saveFields in ea() and setTitle in fa(). It builds the view in a(LayoutInflater, ViewGroup, Bundle) and handles the damage dialog result in a(int, int, Intent). It also uses o() as a context, m(args) to attach arguments and A() to get a fragment manager. None of these names match the Fragment methods that the framework actually calls.

That is the problem. Assuming the @Override annotations compile at all, nothing in the lifecycle would invoke these methods, so attackId and actionId would keep their field defaults, the title would never be set, and edits would not be saved when the user leaves the screen. Damage rolls would also never refresh, because a(int, int, Intent) is not onActivityResult. The fix is to map each one to its standard counterpart by reading what the body does. c becomes onCreate, ca becomes onDestroyView, e becomes onSaveInstanceState, ea becomes onPause, fa becomes onResume, and the view builder becomes onCreateView. On the helper side, o() becomes getActivity(), t() becomes getArguments(), m() becomes setArguments(), A() becomes getFragmentManager(), and the two dialog.a calls become setTargetFragment and show.

I considered keeping the short names and adding thin delegating overrides, but that only adds a second layer of unclear names. A straight rename keeps every body exactly as it is. The keys, the -1L fallbacks for both ids, the request code 722, the resultCode == -1 check and the order of loadAttack before the binding reads the model all stay the same, so the fix itself carries no behaviour risk.

The same pattern appears in the sibling fragments. In AttacksFragment, da becomes onDetach, the a(Context) override becomes onAttach, the menu override becomes onCreateOptionsMenu and g(true) becomes setHasOptionsMenu(true). ActionsFragment and ActionDetailFragment need the same treatment, and there binding.g() should become binding.getRoot(). Other files probably follow this pattern too and still need a look. Several comments in this file still refer to c(), e(), t() and a(int, int, Intent) by their old names, and they deserve a follow-up so they point at the real callbacks.

There are a few edge cases. getArguments() returns null if the fragment is created without newInstance, exactly as t() presumably did, so that path is not new. AttacksFragment reads arg_id without a default, so a missing key yields 0 rather than -1. That is unchanged here, but worth knowing. The onAttach casts in the sibling fragments still throw ClassCastException for a host that does not implement the listener, which is intentional.

A test should pin down the lifecycle wiring. One check is that newInstance arguments reach the fields on first creation. Another is that the three keys survive a recreation via saved state. It should confirm that the title is set on resume and that saveFields runs on pause. It should also verify that the roll dialog is shown with this fragment as target and request code 722. Finally, a result of -1 with code 722 should refresh the damage fields, while any other combination leaves them alone.